In EqualizerTest, the DeviceStrength shadow spells out java.nio.ByteOrder with its full package name inline, while the other java.nio types in the file are imported. The reference should be written in the same imported style as the rest, so the test reads consistently and is easier to scan.

The DeviceStrength shadow overrides getDefaultParameter. It reads the parameter name from the incoming ByteBuffer in native byte order and returns either intToByteArray(1) or shortToByteArray((short) 0), depending on whether the name is BassBoost.PARAM_STRENGTH_SUPPORTED. The only oddity is that it writes java.nio.ByteOrder.nativeOrder() in full, even though java.nio.ByteBuffer sits among the imports. I'll add an import for java.nio.ByteOrder next to the ByteBuffer import and use the short name at the call site.

This is purely cosmetic, so behaviour stays the same. The byte order used is still nativeOrder() and the offset read is still 0. Before adding the import I should confirm nothing else in the file declares or imports a clashing ByteOrder. Any other fully qualified ByteOrder uses elsewhere in the file probably deserve the same treatment. No new test is needed. The existing Equalizer tests that go through this shadow should pass unchanged, which confirms nothing shifted.